On the main center screen, tapping the header's profile picture or its wallet does nothing, even though the same header opens the profile and the wallet on other screens. When rewards finish loading, the loading overlay hides but the rewards screen never opens, unlike menu option 18. These three actions should lead where users expect, consistent with the rest of the app.

The fragment collects `MainCenterUiEvent`s from the view model, but its `when` only handles `OnMenuOptionClick`. The events for the profile, the wallet and the rewards are probably sent already. `onRewardsChanged` itself sends `RedirectToRewards(SpecificNavigation.REWARDS)`. Because nothing handles these events, they are dropped. Also, `onRewardsChanged` only sets `frameLoading` to GONE, so the content may never be shown properly. I'll replace that with `showContent(true)`, which probably hides the loading frame and shows the content together. I should check what it does.

Rather than adding new click paths, I'll add branches to the existing collector so it matches how the other headers behave. The profile goes through the `com.Zaltalin.TgApp.NAV_TO_PROFILE` broadcast. The wallet starts `WalletActivity`. That needs the import, and the wallet module should be a dependency already, but I'll confirm. The rewards go through `nav_to_rewards` with the `specificNavigation` bundle, the same as option 18. I only navigate when the current destination is `main_center`. Otherwise a repeated event, or one that arrives after leaving the screen, could throw or navigate twice.

Tests should check three things. A rewards emission navigates exactly once. A second emission while already on rewards does nothing. The profile and wallet events fire the broadcast and start the activity.